The setup screen's row, switch and search helpers take callbacks of an unclear h.l_2 type invoked through a method named b. Callers can't simply pass a lambda. These helpers should accept standard Kotlin function types, so screens like the news topic list can hand over plain lambdas.

RowClickListener stores its callback as h.l_2 and calls b(item) on it. In mode 0 it first calls highlightSelected on the column. In the default mode it calls toggleSelected and then casts the listener to RowCallback before calling b. SearchSubmitter and CheckChangeListener use the same h.l_2 type. The rebuilt ViewFactory and TopicListUpdater pass kotlin.jvm.functions.Function1 lambdas, so these adapters have to take Function1 and call invoke.

Both branches of onClick will call highlightChoice, which is probably the name the column now uses for marking the chosen row. The default branch will cast to Function1 instead of RowCallback. That branch now behaves like mode 0. Toggling probably moves to switches, as the topic list does. I still need to check whether any caller relies on the default mode toggling. A test should click a row in each mode and confirm that the chosen item is highlighted and the callback receives exactly that item string.